When the user leaves the All tab, its install-refresh receiver stays registered with the local broadcast manager. It keeps pointing at a fragment whose view has gone. The static search view also stays alive past the fragment. Leaving the tab should drop both, so stale fragments stop receiving install broadcasts and are no longer kept in memory.

In onCreateView, AllAppFragment builds a RefreshReceiver around itself inside the try block. It registers that receiver with LocalBroadcastManager for "installBroadcast". The receiver goes into a local variable, and nothing ever unregisters it. Each time the view is rebuilt, another receiver tied to this fragment is added. Older ones stay in the manager's map, holding the fragment after its view is destroyed. The companion-object searchView has the same kind of problem: its comment admits the static field outlives the fragment and only suppresses the lint warning.

I'll keep the receiver in a nullable field, installReceiver, instead of a local. Then I'll override onDestroyView to unregister it if it is set, clear searchView, and call super last. onDestroyView is the right match because registration happens in onCreateView; onDestroy would miss repeated view creation. Registration can throw inside the try block, and if it throws before the field is set, the field stays null, so the null-safe unregister covers that case. I'll also rewrite the searchView comment so it says what now happens. The test goes in the existing Robolectric case. After switching to the modified tab, it reads LocalBroadcastManager's mReceivers by reflection. It then asserts that no RefreshReceiver whose fragment is the old All tab is still registered.